The parameter names of two helpers in AppUtils are swapped. getSubmissionStateLabel takes a state code, yet its parameter is called stageStatus. getSubmissionStageColorCode takes a stage status, yet its parameter is called stateCode. A local in the PDF thumbnail code is also misspelled as bitMapHeigth. The doc comment already warns that state codes and stage codes share numbers, so names that point the wrong way invite callers to pass the wrong kind of value. The names should match what each function really takes. Behaviour must not change.

The doc comment above getSubmissionStateLabel explains that state and stage codes overlap numerically: 2 means APPROVED as a stage but FULLY_APPROVED_STATE as a state. For that reason the matching function has to be used. The parameter names undercut that warning. getSubmissionStateLabel matches on FULLY_APPROVED_STATE and ARCHIVED_STATE, which are state constants, but its argument is named stageStatus. getSubmissionStageColorCode matches on APPROVED and REJECTED, which are stage constants, but its argument is named stateCode. I am renaming each parameter to describe what its when-branches actually compare against. While I am in the file I am also fixing the misspelled bitMapHeigth local in the bitmap sizing, along with its one use in Bitmap.createBitmap.

These are pure renames. The types, the when-branches and the computed dimensions all stay exactly the same, so no caller's behaviour changes. The one thing that could break is a Kotlin call site that uses named arguments, such as stageStatus = ... or stateCode = .... I still need to search the project for those and update them. I am not touching the constants or splitting them into separate types. That would enforce the distinction more strongly, but it is a much larger change. Existing tests that map codes to labels and drawables should keep passing unchanged. If tests are worth adding, one should pin down that code 2 gives fully_approved from the label function and the approved background from the colour function.